The adapters, dialog actions and network converters check their parameters through the unclear helper i.m.c.k_2.e. Readers cannot tell what that call does. These null checks should use the standard Kotlin runtime null-check call, so that their intent is plain and the helper is no longer referenced.

In this adapter, onItemClick and bindItem cast the binding to AbstractImageViewBinding and then call i.m.c.k_2.e(binding, "binding"). The name is unclear. From how it is used, with a value and a parameter name, it is probably a non-null parameter check. The same call appears throughout the code: in WishTypeAdapter, in the MaterialDialog actions, in FlowGroup, in BindingViewHolder and in the Retrofit converters. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so that the meaning is explicit. I could add a local wrapper instead, but that would only move the unclear name somewhere else.

In this file I write the call fully qualified and leave the imports alone. Other files import Intrinsics where they used to import k_2. I need to confirm that the Kotlin stdlib is on the classpath, and I still need to check that k_2.e really throws on null in the same way, because the behaviour should not change. A test should pass null for the binding in both methods and expect the same exception as before, and it should check that non-null inputs still bind and click normally.